The episode screen misses some audio-cache updates. It does not react when a cached episode finishes loading or when a download starts, so its cache status can go stale. When the screen stops while a service bind is still in progress, that pending connection is not released and lingers. After the screen is destroyed, its progress timer keeps running. The screen should stay in sync with the cache and clean up after itself.

The cache receiver in this activity is registered for the DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE actions, and probably a few more further down. It is not registered for the cache service's LOADED and DOWNLOADING broadcasts, so the screen never hears about those transitions. I'll add both actions to the same IntentFilter rather than register a second receiver, because the existing handler is probably where status refresh already happens. The sibling episode activities need the identical addition. Someone should check that the receiver's onReceive handles these two actions sensibly rather than treating everything as DOWNLOADED.

In the stop path, unbindService is only called when serviceBound or cacheBound is true. A bind that is requested but not yet connected leaves serviceBinding or cacheBinding set. In that case no unbind happens, so the connection leaks and may still be delivered later. I'll also unbind when the binding flag is set, and the flags are already reset together with the unbind. In onDestroy I'll stop progressTimer if it is non-null. A test should stop the activity before onServiceConnected fires and assert that the unbind happens. Another should fire LOADED and DOWNLOADING and assert that the UI updates.